The circuit port model no longer builds against the updated shared table and widget APIs. It still has to report whether its table has changed and append a new row when an auxiliary port is mapped to a free NMS port, so auxiliary circuits keep working.

CircuitPortModel wraps a table. isChanged() passes straight through to the table's change check. When an aux port is mapped, the code appends a row to the table, then fills localPortColumn, remoteColumn and remotePortColumn at newRow, which is the row count read before the append. The table class's API has been revised, and the widget code is being moved to renamed members at the same time (BitRateType.UNKNOWN, getStandard, AttributeKeys.PORT.text(false)). So this model has to use the table's current method names: hasListeners for the status check and addEmptyRow for the append.

The aim is to keep behaviour, not to redesign. I still need to confirm that hasListeners really answers the same question the old change check did, because the name suggests something else. Callers of isChanged would otherwise see a different result. I also need to check that addEmptyRow appends exactly one row at the end, so newRow still points at it. A test should map an aux port and assert the new last row holds the NMS port, the remote and the remote port. It should also assert isChanged before and after an edit.